The product list adapter uses misleading local variable names in two places. The keyboard manager in the quantity field's Enter-key handling is called `in`, and the intent that opens the starter pack product detail screen is called `inner`. Neither name says what the variable holds, and `inner` is easy to confuse with the adapter's own "Inner" naming. I want these renamed to clear, conventional names with no change in behaviour, so the code reads more easily when maintained.

In the key listener for the quantity field, when Enter is pressed, the code gets the `InputMethodManager` from the activity and hides the soft keyboard. It stores that manager in a local called `in`. In the click handler, it builds an `Intent` for `StarterPackProductDetailWKA`, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and puts the calling class name under `ActivityCore.classNameExtra`. It saves the product id to preferences, starts the activity, overrides the transition and finishes. That intent is held in a local called `inner`. Both names are confusing. `in` looks like a stream or a keyword fragment, and `inner` suggests a relation to the adapter's class name that does not exist.

I will rename them to `inputManager` and `intent`. Both are descriptive and standard for Android code. Each variable is local to its own method, so nothing outside the method refers to it, and no callers or other files need to change. I considered shorter forms like `imm`, but a full name is clearer.

The flags stay exactly as they are, including the CLEAR_TASK-without-NEW_TASK combination the comment already describes. So do the extras, the preference write and the call order. A test would only need to confirm the same things as before: pressing Enter still hides the keyboard, and tapping a row still opens the detail screen for the tapped row's product and finishes the list activity. There is no new behaviour to check.